ScanIntents still refers to Kotlin runtime pieces through short, unclear names: c.e.a_2 for the LOG field type, c.c.b.p.a to create it, and c.s.a when iterating over the filter type list. Replace these with the real Kotlin standard library names so the class reads clearly and stays in line with the rest of the codebase.

ScanIntents has two spots that use the unclear names. The LOG field is typed c.e.a_2 and built with c.c.b.p.a(ScanIntents.class). The loop that fills the ordinals array iterates c.s.a((Collection) typeList). Elsewhere the same names are being mapped to real Kotlin ones. c.e.a_2 becomes kotlin.reflect.KClass, c.c.b.p.a becomes Reflection.getOrCreateKotlinClass, and s.a on a Collection becomes CollectionsKt.getIndices, which returns an IntRange. I'll use those same mappings here so every file agrees. I'm keeping fully qualified names inline rather than adding imports, matching how LOG is written in the sibling classes.

Behaviour shouldn't change. getIndices yields 0 through size minus 1, and each index writes the ordinal of the FileType at that position. An empty list gives an empty range and an empty array. The loop variable stays Number, which works because IntRange iterates boxed Integers.

A test should check two things. A list of FileTypes gives an array of their ordinals in the same order. An empty list gives an empty array. Any leftover c.* references in the file still need a look.